The Robolectric tests in the app keep their own private copies of the same small helpers. The map view test and the new map activity test each build two-finger pinch events themselves. Other tests write their own wait-until loops, and some reach for an unrelated stub class to wait on the main looper. The copies drift apart and make each test longer than it needs to be. I want one shared place for these gesture and waiting helpers, and every test using it, so a fix to how pinches are faked or how long tests wait happens once.

MapViewTest drives a pinch on the map by dispatching a single-finger ACTION_DOWN. After that it sends a series of two-pointer events built by a private static twoFingers method. That method fills two PointerProperties with ids 0 and 1 and two PointerCoords from the given x/y pairs. It then calls MotionEvent.obtain with the shared down time, the current uptime as event time, and a pointer count of 2. NewMapActivityTest needs exactly the same thing for its rotate-and-zoom gesture and calls a twoFingers of its own. It also has a waitFor helper built on Callable. So the same code lives in at least two test classes.

StartFlow is already the shared test support class. It starts the app and opens activities, and it has an idle loop on the main looper. It is the natural home for these helpers. I'll add a public static twoFingers there with the same signature and body, so callers switch by prefixing the class name and nothing else changes. I'll also add an await that idles the main looper in 50 ms steps until a Callable returns true, and fails with "timed out" after 20 seconds. NewMapActivityTest's waitFor calls and NewNewDirectoryActivityTest's StubSiteStart.await call then move to it. I'm not putting the helper in a new utility class, because StartFlow is already imported by most of these tests and already owns the looper handling.

In this file the work is small. I add the import of brabenia.wherami.uncategorized.StartFlow and point the five pinch calls in the scale test at StartFlow.twoFingers. The private copy goes, along with its only use of PointerProperties and PointerCoords. The single-finger tap helper and idle stay, though the tap helper is more than one line and StartFlow already has an idleFor of its own. In NewMapActivityTest the java.util.concurrent.Callable import becomes unused once waitFor goes, so it should go too. Its private twoFingers and waitFor definitions are probably removed alongside; I'll check that nothing else calls them.

The behaviour must match exactly, or the scale assertions shift. The event time comes from SystemClock.uptimeMillis() at creation, not from down, and the pointer ids are 0 and 1. The pointer-down and pointer-up actions still carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT at the call sites, so the helper doesn't need to know about that. Negative and far off-screen coordinates such as -800 or 1200 must go through unchanged, because the test relies on them to push the scale to its clamps.

While consolidating, other repeated steps belong in StartFlow as well. These include finding a filled result list, opening the menu after launch, looking up a menu tile, and waiting for a web view's loaded data. That lets ChatBotWebviewTest collapse its launcher-then-menu steps into startToMenu().get(). Other test files not covered here probably have similar copies to retire, and I'll search for remaining twoFingers and waitFor definitions.

No new test is needed. The existing pinch test in this class must keep asserting the centre point (100, 50) after the first move and the same recorded sequence, starting "area 1", "scale 200.0 100.0 4.0", "scale 200.0 100.0 32.0". The rotate and follow tests in NewMapActivityTest must also still pass with the shared await in place of their own loop.